The full-screen ad controller still gets its Application context from the old ApplicationHolder. The other ad controllers are moving to the shared VpnUtils application reference. This one should load ads from that same context, so there is a single source of the app context and no leftover dependency on the old holder.

Today the fetch path in FullScreenAdController sets cacheInfo.waiting and captures the muted state. It then calls y2.a_2.b with ApplicationHolder.getApplication(), the ad unit id from getTagInfo().getS(), a request built from z_2, and a FullScreenLoadCallback. AppOpenAdController and NativeAdController are being switched to read VpnUtils.application. I want this controller on the same reference, so that all ad loading draws its context from one place. This is a straight substitution of the context argument plus the import swap. Nothing else in the call changes. A local wrapper or cached field would just add another holder.

One edge case is that VpnUtils.application is probably a late-initialized property. If so, it must be set before any ad load runs, and I still need to check where startup assigns it. Reading it uninitialized would probably throw rather than return null. A Robolectric test should pin that fetchAd on a loadable full-screen slot completes with success under the app's own Application. Cap checks and the cached-ad expiry should keep behaving as before.